When the core package is loaded as a web application, it never gets a servlet context. The guard returns before the core package is attached to the server's root web application. Code that asks the core package for its servlet context then finds nothing. The core package should be bound to the root context like any package at "/".

Right now `addWebapp` exits early for three cases: packages that aren't web applications, the core package, and packages already in `packageContexts`. Just below that, there's a branch that binds a package to `getRootContext()` when its context path is "/". The comment on that branch says it is meant for the core package. Because the earlier guard already filtered the core package out, it never reaches that branch, even if its context path is "/". Whatever its path, it skips it, `setServletContext` is never called, and the core package has no servlet context.

The fix is to take `isCorePackage()` out of the early return and add it to the root-context check. The core package then always gets the root context and returns before any separate context is created, whatever its context path is. Packages at "/" keep their current behaviour. I am not adding the core package to `packageContexts`, which matches how the "/" branch already behaves.

A test should check two things. First, calling `addWebapp` with the core package sets its servlet context to the root context. Second, no separate webapp is created for it.